The return-application presenter does not build cleanly against the current model and networking classes. It names the return reason, return method and returned-goods types through odd dollar-sign forms instead of as nested types of ApplyReturnDetail. It also sets the retry policy on a Volley request through an unclear one-letter method. The same pattern shows up in many other presenters. I want the presenter to compile against the real public types and the real retry-policy method, with no change in behaviour, so the return flow can be built and maintained like the rest of the app.

Right now the presenter imports ApplyReturnDetail$ReturnMethod, ApplyReturnDetail$ReturnOrderGoods and ApplyReturnDetail$ReturnReason. It uses those names for the returnReason and returnMethod fields and for the goods arrays in selectGoods and in the submission path. When it submits, it builds the request with OrderApi.returnGoods and calls request.a(VolleyHelp.defaultRetryPolicy) before adding the request to the application queue. Neither the dollar-sign names nor a() are what source code can refer to. These types are nested in ApplyReturnDetail, and on a Volley Request the retry policy is set through setRetryPolicy. So the file probably fails to compile for reasons of naming alone, not logic.

The fix is to refer to the nested types with dot syntax, ApplyReturnDetail.ReturnReason and so on, and to call setRetryPolicy. I am keeping the outer import of ApplyReturnDetail rather than importing each nested class. It is the smallest change, it keeps the three import slots in place, and the repeated identical import of ApplyReturnDetail is redundant but legal. Another route would be to declare the nested types as their own top-level classes. That would touch the model and every caller for nothing, so I am not doing it. I am also leaving the anonymous-callback reference ApplyReturnDetailPresenter$1 alone here. Whether that class resolves still needs a look, separately.

Behaviour should not move. selectGoods still checks position >= 0 and position < goodsesArray.length before reading getGoodsId. Submission still shows the "no goods selected" view when selectedGoods.length is 0. Otherwise it builds one goods id per selected entry in the "<goodsId>_<size>" form. The orderNo field is still used only to load the form.

The same a() to setRetryPolicy swap and dollar-to-dot cleanup is needed across the other presenters that queue requests, including OrderDetailPresenter, the collection, sign, task-centre and activity presenters, and more. I should sweep for any remaining `.a(VolleyHelp` calls and `$` imports. For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things: submitting sets VolleyHelp.defaultRetryPolicy on the request before it is queued, selectGoods ignores out-of-range positions, and an empty selection reports no goods selected without sending a request.